The connected-devices screen and the Wi-Fi info screen each turn the device's integer IPv4 address into text their own way. There should be one shared formatter so both screens show the same address and the subnet scan starts from the right one.

Today ConnectedDevicesActivity has its own top-level ipToString. It reads WifiInfo.ipAddress as little-endian, so the first octet is the lowest byte, and passes the result to SubnetDevices.fromIPAddress to start the scan. The Wi-Fi info screen needs the same conversion for its IP, DNS and gateway fields. The new tests call WifiInfoActivity.intToIp with a little-endian value and expect "192.168.1.254". That means a shared, tested helper is the natural home for this logic, not a second private copy that could drift, for example by reversing the byte order.

So I point the scan at WifiInfoActivity.intToIp and delete ipToString along with its doc comment. I still need to check whether anything else in the project calls ipToString before I remove it. The shared helper must keep the same low-byte-first order, or the scan would start on a reversed address. The formatting test pins that order down. The Wi-Fi info test also probably covers it through the screen itself, since it expects "127.0.0.1" and the DNS addresses to come from little-endian DhcpInfo values.